Generating a sphere snapshot from a dual-fisheye video leaks resources. The Surface wrapped around the SurfaceTexture is never released. When preparation times out, the MediaPlayer and its executor stay alive. EGL objects are torn down in the wrong order. Every snapshot attempt, successful or not, should clean up fully.

Right now the player setup passes `Surface(surfaceTexture)` inline to `setSurface`, so no reference remains and the Surface is never released. In the timeout branch the code throws `TimeoutException` right away, leaving the MediaPlayer open and the `executorService` running. Only the success path unregisters the callback and shuts the executor down. Separately, the `finally` block releases `eglCore` before `offscreenSurface`. The offscreen surface probably depends on the EGL display and context, so it has to go first.

I'll keep the Surface in a local and make the player an anonymous `MediaPlayer` subclass that overrides `close()` to release the Surface after `super.close()`. Callers that already close the player then free it without needing extra state. In the timeout branch I'll call `close()` and shut the executor down before throwing. A test should check that the Surface is released on close, and that the player is closed and the executor terminated when preparation times out.